In BokehPreviewEngine, the monitor that keeps release() from finishing the bokeh library while renderer() is processing a frame is named mObject. That name says nothing about its purpose. It should get a name that marks it as the lock, so future edits keep both methods guarded by it. Behavior must not change.

Right now a private final Object field called mObject is the monitor for two synchronized blocks. One is in renderer(Image, int), which either initializes the library on the first frame or processes a frame. The other is in release(), which clears mInitialize and tears down mSingleCameraPreview. The Javadoc on renderer() already explains that the lock keeps release() from finishing the library while a frame is in process(). The field name, though, reads like an arbitrary placeholder. Someone could easily reuse it for something else or add a new critical section that locks a different object.

I'm renaming it to mLock and updating both synchronized blocks to match. I'm not switching to synchronizing on this or to a ReentrantLock. A private dedicated monitor already keeps outside code from contending on it, and the goal is only clarity. The field is private, so nothing outside the class references it. No test is needed beyond confirming the project still compiles and that renderer() and release() still serialize on the same monitor.